Callers of DateTimeUtility's date and time formatters pass bare numbers such as 1 or 2, or java.text.DateFormat style constants, to pick a format. It is unclear what each number means, and one widget gets the wrong label. The format choices should be named and readable at every call site, and each widget should still render the intended hour or hour-and-minute text.

This widget builds its title as the place name cut to at most 17 characters, then " (from-to)". Both times come from DateTimeUtility.getTimeFormat with the literal style 1. The comment calls it "style 1", which says nothing about what the output looks like. Elsewhere, style 2 is used for sunrise and update times, and the 7-period widget passes DateFormat.MEDIUM and DateFormat.LONG into the same methods. Those values probably collide with the utility's own numbering, so the 7-period label is likely not what was intended. The root cause is untyped integer styles.

I'll use named constants on DateTimeUtility: TIMEFORMAT_HOUR for style 1, TIMEFORMAT_HOURMINUTES for style 2, and DATEFORMAT_DAYMONTHYEAR and DATEFORMAT_WEEKDAYNAME for the date styles. An enum would be stricter, but int constants keep the method signatures unchanged. For this file the constant must equal the old value 1 so the title text does not change. I'll also reword the comment. The other widgets and ShowDetailsActivity2 need the same swap. A test should pin down that getTimeFormat with TIMEFORMAT_HOUR gives the same hour string that style 1 gave before.